Leaving the bug-hunting game and coming back misbehaves in several ways. If the player leaves during the intro, before the GO text goes away, the game does not start properly on return. If the player leaves in the middle of a round, the old round still finishes after the return, alongside the new one, so rounds overlap and the game-over screen can appear twice. After game over, leaving and returning starts bugs appearing under the overlay. The score's timer also keeps going after the screen is destroyed. Returning should resume exactly one clean game, or nothing once the game is over.

Right now the runnable that fires when GO disappears wraps everything in `if(!isPause)`: hiding GO, restarting the music, `Init()` and the first `Play`. If the player is paused at that moment, none of it happens. GO stays up and `Init` never runs. On return, `onResume` sees `isResume` and calls `Play(totalOnceTime, curDurationBetweenAppear, durationAppear)` against state that `Init` was meant to set up. The pools are probably unset, `number` is probably still null, and `curDurationBetweenAppear` is still 0. I want GO hidden and `Init` run no matter what, with only the music and the first `Play` left behind the pause check. `onResume` can then start the first round. I'll also set `curDurationBetweenAppear` to `durationBetweenAppear` inside `Init`, so a resume before any round has played still gets the right spacing.

The overlap has a different cause. `Play` starts a thread that sleeps for the round and then posts a runnable guarded only by `!isPause`. When the player pauses and returns, `onResume` starts a new `Play`, but the old thread is still sleeping. When it wakes, `isPause` is false again, so it runs the whole end-of-round logic: shrinking the time, scoring, the game-over check. Stopping or interrupting that thread would mean keeping a handle to it. A simpler fix is a round counter. Each `Play` takes `++curRound` into a final local, and the end-of-round runnable acts only if its round is still the newest. A paused round is then left to end with no result, which matches the comment that the resumed round restarts with the full `totalOnceTime`.

For game over, `onResume` needs to know the game has ended. `isAllowCheckGameOver` is already cleared there, but its role is to stop a second overlay, not to decide whether a resume plays. I'll add an `isGameOver` flag, set it next to `ShowMessage(1)`, and have `onResume` play only when `isResume`, `number != null` and `!isGameOver` are all true. `onDestroy` should also cancel `t` if it exists, so the score's tick timer ends with the activity.

One edge case: pausing during the intro now runs `Init` while paused but plays nothing, and `onResume` then starts the round. The first round is played by whichever comes later, the GO step or the resume, and never by both.

Tests should cover four things. Pausing around the GO step and resuming should bring one bug first, then three, at level 1, with GO gone. After a mid-round pause and resume, exactly one game-over text should appear. A pause and resume under the game-over overlay should add no bugs. After destroy, scheduling on `t` should throw `IllegalStateException` because the timer is cancelled.